The lock screen feature has its data setup and word download, but the rest of the app has no way to ask about it or configure it. A settings screen and the lock screen itself need to know:

- whether the lock screen is turned on, and turn it on or off;
- which dictionary is chosen, and change it;
- whether that dictionary has any words;
- how many words have been read, both in total and today;
- how many favourites there are;
- how many days the dictionary has been in use.

A change to the switch should only take effect from the next calendar day. The lock screen should appear at most once per day. The item animation should play only once, early on.

Today the initializer class does two things. It builds the lock screen database, exposed as a deferred value. Its companion holds tryDownloadLockScreenData, guarded by a volatile isDownloading flag. There is nothing that reads or writes the user's lock screen preferences or counts words, so each screen would have to reach into HiSPUtil keys and the DAO directly. I want one place for this: Context extension functions in this file, next to the provider that owns the database.

The on/off state is the subtle part. The default for lockScreenEnabled() comes from the remote config flag "lock_screen_default_enabled" through AppDatabaseProvider. If that interface is null, the default is false. A value the user has saved under "prefer_key_lock_screen_enabled" always overrides the default. Writing the switch also records today's date as "yyyy_MM_dd" under "prefer_key_lock_screen_changed_time". lockScreenShouldShowToday then returns false when today's string equals that date, which is what makes a change wait one calendar day. It also returns false when "prefer_key_lock_screen_can_show_today" equals today. saveCanShowToday writes that key with the same pattern, and that gives the once-per-day behaviour. Plain string equality works only because both sides use the same pattern and Locale.ENGLISH.

The counts go through the DAO. Total reads use countRead, the per-dictionary count uses countByDictionary, and today's reads use countReadByDate. That last call formats the date as "yyyy-MM-dd" with hyphens, unlike the preference keys. I keep it that way, because the stored read dates presumably use that form. This still needs a check against whatever writes them. hasLockScreenData asks the repository's queryFirstWords for at most one word. That helper filters getFirstEntryPerDictionary by name, and I treat an empty result as no data.

For the animation, updateLockScreenAppearTimes increments "prefer_key_lock_screen_appear_times" and stops once the value is above 2. The value therefore settles at 3. showLockScreenItmAnim returns true only while the value is exactly 2, so the animation shows in one window only. getDictionaryDayCount stores the current time on its first call per dictionary and returns whole days since then, so the first call yields 0. getCollectCount takes the size of getFavorites(Long.MAX_VALUE), which loads every favourite. That is acceptable for a count shown on a settings page.

Callers seem to want plain functions taking a Context, not extensions. So I also add thin wrappers that forward to the extensions without adding logic: setLockScreenEnabled, isLockScreenOpen, getEnabledDictionaryName, both saveSelectedDictionary overloads, hasDictionaryData and getWordCount. I also add a setupData alias in the companion. setupLockScreen re-arms the feature by asking AppInitializer to initialize the provider, which registers the screen-off receiver. Most of the query helpers reach the database through componentLookup. getCollectCount and setupLockScreen go through AppInitializer.initializeComponent directly. I should confirm that both paths return the same database instance. startComposeLockScreen simply launches LockScreenV2Activity.

Tests should cover the following:

- lockScreenShouldShowToday is false on the day of a toggle and on a day already marked by saveCanShowToday, and true otherwise.
- The appear-times sequence makes showLockScreenItmAnim true only at 2.
- lockScreenDictionaryName falls back to DictionaryName.DEFAULT.
- getDictionaryDayCount returns 0 on the first call.
- lockScreenEnabled falls back to false when there is no remote config interface.